On the Messages screen there is no way to search conversations by voice, and the list does not react if the search text, filter or limit changes while the screen is open. Users who struggle to type should be able to tap a button, say a name or a word, and see only the matching conversations. They also need a clear count or a "nothing found" hint, and a one-tap way back to the full list.

Today MessagesScreen reloads its list in a LaunchedEffect keyed only on version and family. That effect runs LoadMessagesCoroutine with the contacts, filter, search and limit states, but changing search, filter or limit does not restart it. The voice search job, launched through StartOnceAction as SearchByVoiceJob, writes the query into the search state and sets the filter to TODAS and the limit to 25. For the list to follow, search.value, filter.value and limit.value have to become effect keys. That is simpler than having the job call back into the loader, and any other writer to those states then reloads the list for free. The screen also needs a listening flag, which StartOnceAction uses as its "started" guard, and a heard-text state for the job. The button shows "Ouvindo…" while the flag is set.

When a search is active, I show a subtitle. It says "Nada encontrado…" with hints when no rows come back, and otherwise "Achei N conversa/conversas", singular when there is one. A "Todas (n)" button uses the TODAS conversation count (0 if it is absent), clears the search and sets the limit to Int.MAX_VALUE so the whole list returns. The job also needs listenOnce, the stop-word list and the IO dispatcher in its own file. The test should pin down three things: saying "a Maria" lists only Maria, the spoken reply is "Achei uma conversa. Toque em Ouvir.", and tapping "Todas (2)" brings João back.